A copied GTV_Point32_Element still shares its origin with the source, so moving one point silently moves the other. Compare also calls two points equal when only one coordinate differs. Copies should be independent, and points should match only when both X and Y agree.

The copy method calls SetLikeElement and then assigns this.origin straight to the new element, so both hold the same GTV_ElementLongPoint. The comment there even says so. Any edit to X or Y through either element shows up in both, which defeats the purpose of copying. I'll build a fresh GTV_ElementLongPoint from the source's X and Y instead, and keep a null origin as null so copying an element without an origin doesn't throw. I'll rewrite the comment to match. I'm not reusing SetLikeElement for this because origin is set separately here. I'm probably still worth a look at whether other fields share references the same way.

In Compare, the early return to "match" fires only when X and Y both differ, because the test uses &&. A point differing in just one coordinate falls through and is likely treated as equal. Switching to || bails out on any coordinate difference. Tests should check that mutating a copy's origin leaves the source alone, that a null origin copies as null, and that points differing only in X, or only in Y, do not compare as equal.